Parsing a BigDecimal from text goes through a double, so "0.10" comes back as a long binary expansion rather than exactly 0.10. Formatting a BigDecimal also silently drops fraction digits beyond NumberFormat's default limit. Round-tripping BigDecimal values through the formatter should preserve their exact value and scale, because money and quantities must not drift.

Today the unformat path calls NumberFormat.getInstance().parse(string) and then wraps doubleValue() in new BigDecimal. The double constructor keeps every binary rounding digit, so "0.1" yields a long expansion and "0.10" loses its scale. NumberFormat.getInstance() normally returns a DecimalFormat, which has a setParseBigDecimal switch. With it on, parse returns a BigDecimal directly from the digits. That gives exact value and scale, so "0.10" stays 0.10. I am casting to DecimalFormat rather than going through toString or BigDecimal.valueOf, because those still pass through a double. Parse still stops at the first unparseable character, so that leniency stays the same. A ParseException still becomes a FormatterException, so "x1" is still rejected.

On the format side, the default maximum fraction digits silently rounds the value. I am raising it to Integer.MAX_VALUE so every fraction digit is kept while locale grouping stays. A test should pin down that unformat of "0.10" equals new BigDecimal("0.10"). It should also check that "1,234.5" still round-trips in both directions.